Several Robolectric UI tests each lay out and draw a window's views at 480 x 800 with their own copy of the same measure, layout and draw steps, and each sets up the app and map server in its own way. New map-page tests need the same screenshot step. The screenshot logic should live in one place so every test renders a screen identically.

Right now AppStart measures the home activity's decor view with exact 480 by 800 specs, lays it out at 0,0 to 480,800, makes an ARGB_8888 bitmap and draws into it through a Canvas. The new MapPageTest needs exactly that frame capture, repeatedly, while it waits for tiles to load. Copying the block again would let the sizes drift apart between tests, so I am moving it into AppState as render(View), which returns the bitmap. AppState already holds shared test helpers such as reset and dialog lookup, and it will also get startApp and installMap, so it is the natural home.

In AppStart the whole block becomes a single call on the home window's decor view. The dialog capture below it uses a width of 440, so it stays as it is rather than going through the fixed 480 by 800 helper. Since render returns the same 480 by 800 bitmap, AppStart's assertions on shot should behave as before. The Canvas and MeasureSpec imports in AppStart may still be needed by the dialog code, so I should check them before removing any.